The fragments (SearchResultsFragment, MoviesFragment, TvShowsFragment, HomeFragment and probably others) still log through the Logger2 helper from com.evberen.base.common. The app should have one logging class. These call sites should go through the project's Logger instead, with no change to what gets logged or when, so that logging stays consistent and easy to maintain.

In SearchResultsFragment, onCreateView, onStart and setUserVisibleHint each call Logger2.log with TAG and the method name. The class is imported from com.evberen.base.common. The other fragments do the same thing, some through Logger2.log and others through Logger2.debug. The plan is to switch every import and call site to com.evberen.base.common.Logger and to keep the method name each site already uses: log stays log and debug stays debug. Keeping the same names keeps the edit mechanical. I am not merging log and debug into one method here, because the two may differ in level or filtering, and that is a separate decision.

Before I swap anything, I still need to check that Logger really has static log(String, String) and debug(String, String) methods whose behaviour matches the Logger2 ones. Otherwise the build breaks or the output changes without anyone noticing. I also have to search the rest of the project for any remaining Logger2 references, because fragments outside these four probably use it too. There is no real behaviour to test. Success means the app compiles and the lifecycle messages still appear under the same tags.